Code in this client wraps AsyncTask arguments in explicit `new String[]{...}` arrays even though `execute` takes varargs. The same pattern and other redundant code recur in neighbouring classes and clutter them. The calls should read plainly, and behaviour must not change.

In AsyncDBHydraClient, both the flush path and the per-event path build a `HydraPostAsyncTask` and call `execute` with an explicit `new String[]{...}`. The flush passes two empty strings and "true". The event path passes the event name, `event.toString()` and "true". `execute` is declared as varargs. Passing the three strings directly compiles to the same array, so the task receives identical `params` in the same order. Nothing about what gets sent changes.

I keep the element order exactly as it is, because the task probably reads the name, the body and the flag by index. I also keep the explanatory comments beside each call. This is a tidy-up, so I'm making the same varargs simplification at the `MappingDataEntityRequest.execute` call site. I'm also clearing similar redundancies elsewhere: an unused `Set` import, a needless local in a loop, a dead initial assignment, and a temporary map that is returned straight away. No new test is needed beyond a check that existing behaviour still passes. If tests exist, they should still confirm that the flush sends empty name and body with the flag set.